The tests that check a user's server-side cart read it in two different ways. One suite has its own private helper, and the checkout test builds the cart URL and parses the JSON inline, twice. Any test that needs the cart should read it the same way, so that a change to the cart endpoint is made in one place.

Right now ShopTest has a private cart() method that fetches Path.ip plus "cart/userid/" plus the user's mobile phone number through GetJson.Get with "GET" and wraps the result in a JSONArray. CheckoutTest builds the same URL in a local cartUrl and repeats the fetch-and-parse both inside its waitFor condition and in the later assertEquals. Both classes extend AppTestBase, which already holds user and shared helpers such as settle(), and it has a comment about putting a row into the user's cart.

I will move cart() into AppTestBase as a protected method with the same body and add the JSONArray import there. Then I delete ShopTest's private copy and its GetJson and JSONArray imports, which were only used by that method. In CheckoutTest the inline calls become cart(). Its own JSONArray and GetJson imports may still be needed elsewhere in that class, so that needs a check. This is a refactor only, so the existing shop and checkout assertions, such as the cart length of 1 and the "牙刷" name, should pass unchanged.